The stub-server route class that backs the older tree's prediction screen tests has an abbreviated name, "PredScreensOsRoutes", which reads differently from the other stub route classes and from the prediction screens it serves. We want it renamed to spell out "Prediction", so it is clearer what it stubs. Every test that resets it or reads its canned opinions and recorded joins should keep working without any change in behaviour. Only the name changes. Its opinion data and join recording stay as they are.

The prediction screens test, OsPredScreensTest, uses the stub route class in three places. It calls its reset in the per-test setup alongside OtherRoutes and OpinionRoutes. It parses its static opinions JSON into a PredictionData array to build the list that ViewAllPredictionActivity receives. It reads the first entry of its joins array to check what the screen posted: prediction_id "op2", subj_opt 7 and join_slots 2. The class itself is the thing being renamed. Its shortened "Pred" prefix is out of step with the prediction naming in the app package, which is probably why the rename is wanted.

I'm doing a plain rename of the class rather than adding a second name or an alias. An alias would leave two names for one set of static state, and the resets and join lists have to be shared. The static members opinions, joins and reset keep their names, so each call site only needs the class name changed. The class file in the stub server package moves along with it. I still need to search the test sources for any other users of the old name, since other test classes probably reset or read the same routes. I'm not renaming the test class OsPredScreensTest here. It is a separate name and isn't part of this task.

No behaviour changes, so no new test is needed. This test and any other users of the class should compile and pass exactly as before. That includes the "Slots booked" toast and the balance falling from 100 to 80.